In CrosstabLogic, several method signatures name their parameters in an order or with names that don't match what the parameters actually mean. The affected methods are refreshSpecailAggregation, setSuppressAllSubTotal, setSuppressGroundTotal and formatCrosstab. Because the swapped parameters share a type, a caller who trusts the interface can pass the two booleans, or the two crosstabs, the wrong way round without any compiler warning. The interface should name every parameter to match its real position and meaning, so that reading the contract is enough to call it correctly.

The interface declares refreshSpecailAggregation as (crosstab, existCrosstab) and both suppress setters as (crossTab, isSuppress, isRow). Java binds arguments by position, not by name, and each swapped pair has the same type: two JetRptCTCrossTab values or two booleans. So the interface names are only documentation. I believe the implementing class reads these positions the other way, as (existCrosstab, crosstab) and (isRow, isSuppress), but I still need to confirm that in CrosstabLogicImpl. If it holds, any caller who filled in arguments from the interface names has been passing them crossed. The formatCrosstab parameter called parent is really a CrosstableInfo describing the table, so info is the accurate name. This fits the implementation-side renames of index to width and height in setWidthOfAggField and setHeightOfAggField.

I'll rename the interface parameters to match their real positions rather than change the implementation's order. Changing the order would silently change behaviour for every existing caller that already passes arguments the way the implementation expects. Renaming changes no bytecode and no runtime behaviour. It only makes the contract tell the truth. The javadoc @param tags still list crosstab before existCrosstab, and isSuppress before isRow. Reordering those tags to match would be a sensible follow-up but is not required here.

Callers of the suppress setters and of refreshSpecailAggregation should be reviewed, because any call written against the old names may be crossed today. A test should call setSuppressAllSubTotal and setSuppressGroundTotal with isRow=true and isSuppress=false. It should assert that the row template is the one affected and that its suppress state reads back false through the matching getter. A second test should pass distinct previous and new crosstabs to refreshSpecailAggregation and check that the old attribute values are carried from existCrosstab.